Several Robolectric test classes each carry their own private copy of the same two helpers. One hosts a fragment in a bare activity with string arguments. The other taps a month or year field and picks an entry from the selection dialog it opens. The copies have drifted apart. GuestHouseTest's picker takes a screen and a field id and silently uses position -1 when the entry is missing. TransportTest's picker throws a clear error. I want one shared version of each in the common test support class, used by every test, so the behaviour is the same everywhere.

Right now, DashboardTest has a private host(Fragment, String...) that turns name/value pairs into a Bundle of strings. It sets that Bundle as the fragment's arguments, builds a FragmentActivity through Robolectric, and adds the fragment to android.R.id.content with commitNow before returning its view. GuestHouseTest does the same thing inline for StateGuestHouseFrag. There are two picker copies. GuestHouseTest's pick(screen, fieldId, item) gathers the adapter items from the R.id.list_selection ListView in the latest dialog and clicks the matching position, then returns the items. TransportTest's pick(field, entry) clicks the first equal entry and throws an AssertionError reading "<entry> is not offered" if nothing matches.

I'm moving both into TestSupport as static helpers, next to the existing tap and waitFor helpers. For the picker I'm merging the two versions. It takes a View rather than a screen plus an id, so it works for activities and fragments alike. It returns the list of offered entries, because GuestHouseTest asserts the year list. When indexOf comes back negative it throws the "is not offered" AssertionError, so a missing entry fails loudly and never calls performItemClick with -1. Callers that don't need the list can simply ignore it.

The host helper keeps its current behaviour. The odd-length case stays as it is: a trailing name without a value would go out of bounds on args[i + 1], which is an acceptable failure in test code. TestSupport needs the new imports: Bundle, ListView, Fragment, FragmentActivity, ArrayList, List, Robolectric and ShadowDialog.

Callers to update: DashboardTest loses its private host and the imports only that helper used, such as Bundle, Fragment and FragmentActivity. GuestHouseTest's stateGuestHouse calls TestSupport.host, and its pick calls pass screen.findViewById(...). TransportTest's billingFor uses TestSupport.pick, and its View and ListView imports go away. Other test files may have their own copies, which probably need the same pass. The existing assertions should pass unchanged: the year list from 2018 through 2024, and the chart and list contents.